The crash handler's error filter checks for a wrapper type whose name, c_2, says nothing about what it is. The check is meant to catch RxJava's undeliverable-error wrapper before it decides whether to report. Separately, the app component's accessors have been renamed, and the handler's startup-class lookup must follow. Errors should still be unwrapped and filtered exactly as before, and main-thread crashes should still restart correctly.

Today getReportableError unwraps a throwable once when it is a c_2, taking its cause, which may be null. It then returns null for network and interruption errors so they are not reported. The doc comment already describes this as a one-time unwrap of a wrapper, and the obvious candidate is RxJava's UndeliverableException. I'll import io.reactivex.exceptions.UndeliverableException and test against it directly, so the intent is readable, rather than keeping the unclear import under a new comment. The unwrap stays a single step. A nested wrapper is not peeled twice. A null cause flows on to the later checks, and I still need to confirm those checks handle null the way callers expect.

In uncaughtException, the main-thread branch fetches the startup activity class so that a crash inside the startup activity is not restarted in a loop. The component now exposes that accessor as getClassType, so the call has to change with it. Several other callers move to the new accessor names at the same time, for example TrackingDimensions now calling injectTracker. Tests should cover three cases. An UndeliverableException wrapping an IOException should return null. One wrapping a plain runtime exception should return that cause. A doubly wrapped error should be unwrapped only once.